The shared-images folder is resolved inside the plain config holder as soon as that class loads, which ties a constants class to the Android storage API. The config class should carry no platform calls, while images are still saved under "Status" in external storage.

Right now AppConfig computes cameraDir as a static final from Environment.getExternalStorageDirectory() plus "/Status", with a deprecation suppression, while the other fields are plain request codes and keys. Any access to cameraDir that triggers AppConfig's initialization calls into Android storage. That makes the config class hard to load outside a device, for example in JVM tests, and it mixes platform lookups into what should be simple constants. AppUtils' constructor already depends on cameraDir, because it calls mkdirs on that path so the folder exists before the first share. So I'll resolve the path there, just before mkdirs, and move the suppression onto that constructor. A lazy getter in AppConfig would still leave the Environment call in the config class, so I'm not doing that.

cameraDir becomes a mutable static that stays null until AppUtils is constructed. I still need to check every reader of AppConfig.cameraDir, such as the save and share paths, to make sure they only run after AppUtils exists. Otherwise they would build paths from null. The provider_paths mapping should still match, because the location itself doesn't change. A test should confirm two things. First, AppConfig can be loaded without touching Environment. Second, after AppUtils is constructed, cameraDir ends with "/Status" under the external storage root and the directory exists.